ElementName picks the messages for its ElementNameException errors by bare numbers such as 35, 36 or 42. A reader can't tell which message goes with which failure: a bad URL, a missing server spec, a missing type, an unsupported type, missing database or name or parent, or a failed lookup. A wrong number can slip in unnoticed. Each of these errors should refer to its message by a readable name, in the same way across the other classes that index their resource strings. The text users see and the conditions that trigger each error must stay exactly as they are.

Every failure path in ElementName passes a hard-coded integer into the message catalog. These calls go through either the ElementNameException constructor that takes Resources.getIC() or through Resources.getIC().buildMessage. A null lookup in the URL constructor uses 35. An empty serverSpec uses 36, an empty elType 37, and a type that m_helper.isSupportedElementType rejects 38. A relative name with no database uses 39, a missing short name 40, a required parent that is null 41, and insufficient database or name info 42. When the admin lookup comes back empty, the three "from" constructors build their messages from 43, 44 and 45. Nothing in the code links a number to what it means, so a reviewer has to open the resource bundle to check that the right message is raised.

The cause is simply that the index into the resource catalog is written out as a literal at every call site. The same pattern turns up in other classes, for example RemotePreferences, AgoClassGenerator, DatabasePlatformHelper and EARDeplHelper. Fixing it in one place only would leave the codebase inconsistent, so I'm treating this as one sweep. In ElementName, each literal becomes a named constant on Resources, such as ERROR_ELEMENT_NAME_INVALID_URL, ERROR_ELEMENT_NAME_NO_SERVER_SPEC and ERROR_ELEMENT_NAME_FROM_SRV_REL_NAME_FAILED. I still need to look at Resources to confirm these constants exist or to add them.

I'm keeping the int-based API of getIC(), buildMessage and getString rather than moving to string keys or an enum. The catalog is indexed by position, and the constructors and rethrow helpers already take an int. Changing that contract would touch every caller and every resource file, while named int constants give the readability with no change in behaviour. The constants belong on Resources, next to the catalog they index, so one table holds both the index and the meaning. That matches how CgStrings and DeployerRSrc are probably being handled in the same sweep.

The main risk is an off-by-one, where a constant gets a value that isn't the literal it replaces, and users quietly get the wrong text. Each constant must equal its old number exactly. Both branches that used 42 must map to the same ERROR_ELEMENT_NAME_INSUFFICIENT_INFO constant. Both branches share one message: an empty dbName with an empty short name for a non-Server, and an empty dbName for a type that is neither Database nor Server. The conditions themselves, the insert arguments, and the null-URL fallback to the string "null" all stay as they are. Only the first argument changes. The same care applies to the 36 that appears in three constructors.

Beyond this file, the constants have to be declared in Resources, and the other classes in the sweep get the same treatment. I also want to check that no other caller depends on these numbers in a way that would break if the resource ordering were ever revisited. That isn't something this change does, but the names make it safer to try later.

A test should pin the value of every new constant to the index it replaces, 35 through 45. It should also run each failure path in ElementName and assert that the thrown message text matches what the catalog produced before. That covers an unsupported type, a missing parent, a non-Server with no database or short name, and the three failed lookups that use the info arrays. Then any drift in numbering shows up right away.